The game controller no longer matches the engine base class it extends. The base class now has lifecycle hooks for start, render, update, pause, resume, exit and key and pointer input, plus a screen stack and a reset routine. The controller still overrides the old method names, reads the old screen-manager field, and uses packages and static names that have since moved. It no longer compiles against the base class, and its menu, rendering, input and exit behaviour never run. Make the controller fit the current base class and the reorganised helper classes, and keep its behaviour as it is.

Right now the controller overrides methods named showMenu, paintContent, dispatchKeyPressed, closeScreen, showGame, exitApp, pauseScreen and resumeScreen. It reads super.screenManager, sends input through Stage.inputHandler, and on exit uses GameUtils.returnEntryUrl and OMApp.app. The base class it extends now declares empty hooks instead: onStart, onRender, onKeyPressed, onKeyReleased, onUpdate, onPause, onExit and the three pointer hooks. It also has resetTasks, and it keeps its screens in a public field called tasks. Because the names differ, the controller's methods no longer override anything. The base class calls its own empty hooks, so no menu is pushed and nothing is painted.

The cause is a rename across the project, not a logic change. So I rename each method to the hook that has the same job and point the field reads at tasks. showMenu becomes onStart, paintContent becomes onRender, the dispatch methods become the on-key and on-pointer hooks, showGame becomes resetTasks, exitApp becomes onExit, and pauseScreen and resumeScreen become onPause and onResume. I could keep the old methods and add thin hooks that forward to them. That would leave two names for every entry point, and nothing outside would call the old ones. Since these methods are final, overriding the hooks directly is simpler. The closeScreen body moves under onUpdate unchanged: it pops, then resumes whatever screen is now on top. I still need to check when the base calls onUpdate, because that decides when this pop happens.

For input, Stage.inputHandler goes away. I forward to com.meldador.engine.GameEngine.instance, keeping the null check in front of each call. I need the fully qualified name because the simple name GameEngine here means the base class the controller extends. The handler calls stay the same except handlePointerAction(7, …), which becomes dispatchEventPointer(7, …). I still need to confirm that the engine class has a static instance and these handler methods with matching signatures.

resetTasks needs care. The base version deactivates the current screen and sets tasks.currentIndex to -1, so the controller has to call super.resetTasks() before it pushes GameScreen. If it skips the super call, the old screen stays active under the new one. This is also how the game starts: MenuScreen, when activated, calls GameEngine.getInstance().resetTasks(). The start sequence is therefore onStart pushing MenuScreen, and then the reset pushing GameScreen.

The other edits are moves and renames. FontResource now comes from com.meldador.ui, and the unused Stage import goes. On exit I use GameUtils.configName and OMApp.instance for platformRequest and notifyDestroyed. onExit and onPause still call methods on tasks.current() without a null check, as the old code did. The null guard in onRender is kept.

A test should run start() on the controller and check three things. First, MenuScreen is on the stack. Second, after it activates, the stack holds a GameScreen and the menu has been deactivated. Third, rendering reaches the current screen's paint. It should also check that key and pointer events reach the engine instance when one exists and do nothing when it is null, and that pause and resume are passed on to the current screen.